The viewmodel launch helper for fetching server template categories uses a raw SimpleObservable and Observer<Any> parameters, which probably don't compile against the generic observable, and callers can't pass typed observers. It should take a typed template-category observable and accept observers of any type.

Right now getServerTemplateCategorySimpleLaunch declares requestBundle as a bare SimpleObservable and the two observers as Observer<Any>. SimpleObservable takes a type argument elsewhere, so the raw form probably doesn't compile, and Observer<Any> won't accept an Observer<TemplateCategoryHolder> because Observer is invariant. The body calls ServerRepository.getServerTemplateCategory() and hands the result, with requestBundle.success and requestBundle.failure, to deliverResult. That delivery call stays as it is.

I'll give requestBundle the type SimpleObservable<TemplateCategoryHolder> and import that bean. I'll make the observer parameters Observer<*> so any typed observer fits. I'm using a star projection rather than a type parameter because the body never touches the observers. The sibling helpers get the same treatment, each with its own bean type, except editServerPersonalSimpleLaunch, which takes SimpleObservable<Any?>. I still need to check that deliverResult's generic signature infers correctly from the repository result and the typed success and failure. A compile check across all the helpers, plus a test that a success result reaches requestBundle.success and a failure reaches requestBundle.failure, pins down the behaviour.